The spinner selection listeners in the search dialog and the publish screen use parameter and local names that say nothing: adapterview, i, l, s. This makes the index-restoring logic hard to follow, because it is not clear whether a value is the spinner's reported position or the stored index. Rename them to the standard Android meanings: the parent adapter view, the position, the row id, and the selected label. Behaviour must not change. This is a readability cleanup across all of these listeners, so they read the same way.

ProvinceSpinnerListener.onItemSelected takes (adapterview, view, i, l). It writes i into dialog.provinceIndex unless dialog.initialSelection is set. It reads the code and label at dialog.provinceIndex, keeps the spinner as toProvinceSpinner, and calls setSelection when i differs from the index it used. It then rebuilds the city and area spinners from the label, which it holds in a variable called s. The whole method depends on telling apart "what the spinner reported" from "what we decided to use", and a name like i hides that.

I am renaming to the names used in the Android listener contract: parent, position and id. The label becomes prov. In the publish listeners position is already used, so the new names line up with them. CitySpinnerListener and the four Publish*SelectListener classes get the same parent/id renames in onItemSelected and onNothingSelected, and the city label becomes city. The constructor argument becomes dialog, which is fine because the assignment is written this.dialog = dialog. I am choosing renaming over pulling the shared logic into a common helper. The province and city variants touch different fields on two different owner classes, and this pass is meant to stay behaviour-neutral.

The renames are local to each method, so nothing outside them has to change. The edge cases are the same as before. In particular, position != provinceIndex during initialSelection still forces setSelection. A test, if one exists, should check that with initialSelection set the stored index is still used and re-applied to the spinner, and that without it the tapped position is stored.